The field that holds the index of the selected My View server is spelled `my_view_sever_index_`, missing an "r". The same misspelling appears in the camera list, DPTZ and PTZ activities. It makes the code harder to search, and it invites new code to copy the typo or to look for a field name that doesn't exist. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change. In particular, the existing bundle key "MyViewSeverIndex" must keep working, so the activities still pass the index to each other correctly.

In the DPTZ activity, `my_view_sever_index_` is a private int. It is filled from the launching intent's extras under the key "MyViewSeverIndex". It is then used to pick the My View server and camera through `Toolkit.getMyViewServerAndCamera`, both on setup and when switching to the previous or next camera. It also bounds the next-camera check against the size of `app_.myViewServerInfoList.get(...).getCameraList()`, and it selects the slot in `app_.myViewDefaultLayoutList` when the layout type is saved. Finally, it is written back into bundles under the same key when the playback menu and PTZ screens are launched. So the field is used often, and every use is the same misspelled name.

The fix is a plain rename of the Java field to `my_view_server_index_`. I'm deliberately not renaming the bundle key "MyViewSeverIndex", even though it carries the same typo. That key is a contract between activities: this one reads it in its extras handling and writes it when starting the playback menu and PTZ activities, and the camera list and PTZ activities read it as well. If I changed the key in some places and missed one, a `getInt` would quietly return the default 0 instead of failing. That would point My View logins at the wrong server without any visible error. Keeping the key exactly as it is keeps this change purely local to each class. Fixing the key would need to be a separate, coordinated change across every sender and receiver, and I'd want to search the whole project for the string before trying it.

Because the field is private, renaming it can't break callers outside the class. The compiler will flag any reference I miss, which makes the rename safe to do by hand or with IDE refactoring. The other classes with their own copy of the field need the same treatment for consistency: `CameraListActivity`, which uses it for layout lookup, for swapping cameras in the My View camera and name lists, and for resolving the recording server ID, and `CameraPTZActivity`, which uses it for its own server lookup. Each of those is also private, so each rename is independent. I'll still grep for `my_view_sever_index_` afterwards to confirm no copy is left in some other activity or helper.

There are no edge cases of my own here. Default values, the 0 initializer in the camera list activity, and all index arithmetic stay the same. The only risk is a search-and-replace that also catches the string literal. I need to check that every "MyViewSeverIndex" literal is left untouched in both `putInt` and `getInt` calls.

For verification, a build that compiles is most of the assurance. Beyond that, a manual or instrumented test should log in through My View on a server index other than zero. It should open a camera from the list, move to the DPTZ view, and then go to PTZ and to playback. Each screen should show cameras from the same server. Moving to the last camera should stop at the list's end. Saving a single-camera layout should update the right entry in the default layout list.

That test pins down the thing that actually matters: the index survives every hop between activities under the unchanged key. A regression there would quietly fall back to server 0 rather than crash, so it has to be checked on purpose.